When AdviseSubFragment is opened without some route arguments, injection overwrites its fields with 0, null or false. That wipes out defaults such as fromSource's own initial value. Fields whose keys are missing should keep whatever value the fragment already gives them.

Right now inject casts the target to AdviseSubFragment and sets label, channelName, actionUrl, mine and fromSource from the arguments bundle. It uses the single-argument getters getInt, getString and getBoolean, so an absent key returns the type's zero value. A caller that leaves out "from" therefore resets fromSource to 0 instead of keeping the field's initial value. The comment above the assignments even records this.

The fix is to use the Bundle getters that take a default and pass each field's current value as that default. A missing key then leaves the field alone. I'll apply this to all five fields, not only fromSource, so any future field initializers are also respected. I'll update the comment to match. One edge case changes: if the caller puts an explicit null for "name" or "rule", getString returns the field's current value rather than null. The bundle is still assumed to be non-null. A test should navigate without "from" and check that fromSource keeps its initializer. A second test should pass every key and check that all five fields take the supplied values.